The dialog fragments, SubscriptionDialog among them, size and position their windows with bare numbers: -1, -2 and 17. A reader has to know that these mean full size, wrap content and centred. Please make the sizing code read by intent, with no change in how any dialog looks or behaves.

In SubscriptionDialog, the view-creation path calls window4.setLayout(-1, -2). Then, when the dialog resumes, the code takes the window attributes, sets width and height to -1 and gravity to 17, and writes them back with setAttributes. These are the platform values for ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Replacing them with those named constants compiles to the same integers, so the behaviour cannot change. Some sibling dialogs, such as BindDialogFragment, carry comments that decode the numbers, which shows that readers already have trouble with them.

I will import android.view.Gravity here, since ViewGroup and WindowManager are already imported. I will make the same substitution in the other dialog fragments so they stay consistent, and any comment there that explains -1 or 17 will probably need rewording. No new test is needed beyond checking that it compiles. A quick check that the dialog still shows centred and full size would confirm it.